The profile screen no longer builds. Its presenter calls the interactor, router and view with argument names that do not match their declarations. It reads profile fields as properties where the interactor should expose plain getters. It also passes a possibly null photo Uri to a view call that should take a non-null one. The fragment has the same kind of mismatch with the app component and the profile item widgets.

I want the screen to compile again and to behave exactly as before. Missing profile values should still show as empty text, and every edit, avatar and logout flow should work unchanged.

Right now the presenter talks to its collaborators with names that do not match what they declare. Every loading toggle except the one in postCustPortraitDeleteApi is called as setLoadingView(loading = ...). Every API call passes apiSuccess and apiError. The update call takes userName, email, password, birthday and sex. The router pop-ups take callBackFunction. The avatar edit passes uri = uriContent, but the contract already declares uriContent, onSuccess and onError for that method. Profile data is read as interactor.userName, .email, .sex, .birthday, .phoneNumber, .sexText, .photoUri and .thirdPartyAppTokenInfo. Named arguments have to match the declarations exactly, so this file cannot compile, and the build stops here.

The interactor contract is the place to settle this. I want it to say honestly what the data layer can return. The stored name, birthday, email, sex and phone may all be absent. So I'm turning those values into functions that return nullable Strings: getUserName(), getBirthday(), getEmail(), getSex() and getPhoneNumber(). getSexText() stays non-null, and getThirdPartyAppTokenInfo() stays nullable as a function. The comment in the presenter already promises that null fields show as empty strings. Once the getters are nullable, the existing elvis fallbacks do real work instead of sitting on a non-null type. I could have kept the properties and changed every name on the implementation side instead. But the contract's own method signatures already use onSuccess and onError, so aligning the caller with them is the smaller, consistent move.

Nullability moves the other way at the view boundary. launchTakePicture, launchCropImage, setHeadApi and postCustPortraitEditApi should take a non-null value. A missing Uri then has to be handled before the call, not deep inside the camera launch. createAvatorFile can still give back null, so startTakePicture only launches the camera inside uri?.let. The quiet result is that a failed file creation does nothing visible. I'm accepting that for now rather than inventing a new error message. getDecodedByteBitmap will take a nullable string and return a non-null Bitmap. transferBirthdayFormat will accept a nullable input.

There are edge cases I need to keep in mind. With getBirthday() nullable, a missing stored birthday compares as different from any picked date. That means the update runs and Mixpanel records "生日" as updated, which I think is the right outcome. initBirthday will now receive a String?, so its parameter still needs a look. The password flow has to keep calling logoutFlow only after the success pop-up is dismissed. postCustPortraitDeleteApi already calls setLoadingView positionally, so only its callback names change.

Beyond this file, several other places have to agree. The private setMixpanelEventForAccountUpdated helper must declare type and update. The router's launch methods must name their lambda changeCallBack. The interactor implementation must provide the new getters and the renamed update parameters: newName, newEmail, newPassword, newBirthday and newSex. The view must declare setLoadingView(isShow). The fragment has the same property-versus-getter mismatch. It should read the app component as appComponent and set item text through setContentText(). setOnShowRationaleTakePhoto and showHintPopUp also get their nullability adjusted in the contract, and their implementations need checking.

A test should fix the behaviour I care about. With a mocked interactor that returns null for name, email and phone, the view should receive empty strings. When createAvatorFile returns null, launchTakePicture must never be called. An unchanged birthday should make no update call and log update = false. A failed API call should always clear loading through setErrorMessage, even when the message is blank. After a password change, logout should run only once the success pop-up's callback fires.